The camera's Wi-Fi access-point address and HTTP port are hard-coded, so a camera whose access point uses a different address or port can't be reached or detected. Both should be overridable through the system properties `one2.camera.wifi.host` and `one2.camera.wifi.httpPort`, and behaviour should stay as today when they are unset. Separately, after the connection is reset, the fallback scan over lower-priority connect methods never runs, so there is no fallback to another link.

Today the WIFI_AP branch of the host lookup returns a fixed `CAMERA_HOST_WIFI_AP` string, while the P2P branch already asks `One2CameraDetector`. The fallback port at the end of `getPort` is a literal 80. The detector decides that we are on the camera's access point by comparing the DHCP server address with `CAMERA_SERVICE_WIFI_AP_IP`, and `getWifiAPIp` returns that same constant. I want one source of truth for the address. The WIFI_AP host should be built from `getWifiAPIp()` the same way the P2P host is built. `getWifiAPIp` should read `one2.camera.wifi.host` with the constant as its default, so the host and the DHCP check can't disagree. The port fallback becomes `Integer.getInteger("one2.camera.wifi.httpPort", 80)`, which also falls back to 80 for a missing or non-numeric value. I also have to drop the duplicated address constant from this class.

While here, I'm fixing the scan loop. It starts from `mConnectMethod.ordinal() - 1` right after `mConnectMethod` is set to NONE, so the loop starts one below NONE's ordinal and probably never runs. It should start from `connectMethod`, which presumably holds the previous method. I still need to confirm that local's meaning. Tests should check the defaults with no properties set. They should check that overriding the host changes both the URL and AP detection, that a bad port value yields 80, and that lower-priority methods are actually tried.